When the Hebrew database is upgraded from version 1 to 2, users lose their favorite messages. The migration reads the favorite ids, but the new copy of the database is made before those ids are collected. Favorites need to survive the upgrade.

Right now MIGRATION_1_2_IW's migrate wraps the favorites query in CoroutineScope(Dispatchers.IO).launch. launch returns at once, so migrate moves on while the query for msg_id from message where favorite = 1 is still running in the background. The existing comment already admits that copyDatabase runs without waiting. That means favoriteMsgIdIw is usually empty, or only partly filled, when it is read, and the favorites are dropped. There is a second problem: the query may run against a SupportSQLiteDatabase that Room has already finished migrating.

The simplest fix is to run the block synchronously. I'll swap launch for run, keep the try body unchanged, and drop the now-unused coroutine imports. Migrations already run off the main thread inside Room's open path, so blocking here is fine, and nothing else is needed, such as runBlocking or a join. I'll update the comment to say the list is filled before copyDatabase reads it. A test should migrate a version 1 database that has rows with favorite = 1 and check that favoriteMsgIdIw holds exactly those ids once migrate returns.